The generated mod element classes are cluttered with casts that do nothing: sound lookups cast to the type they already return, literal numbers cast to double or int, and dependency values cast before they go into the procedure map. They make the entity code harder to read and trigger redundant-cast warnings. I want the holofo silverfish class, and the other mod element classes with the same pattern, cleaned up so that only necessary casts remain, with no change in how the entities sound, move, or fire their death procedure.

In the silverfish entity, the ambient, hurt and death sound methods wrap the registry lookup on SoundEvent.field_187505_a in a cast to SoundEvent, even though the method already returns SoundEvent. In func_110147_ax, the movement speed is set with a double literal wrapped in a (double) cast. In the death handler, x, y and z go into the $_dependencies map each wrapped in an (int) cast before mcreator_holofoSilverfishMobDies.executeProcedure runs. None of these casts should matter as long as the types already line up, and the same pattern appears in the skeleton mage, monster Steve, manofly, jack, and demons rune procedure classes, so I am cleaning them consistently.

The sound and literal casts are plainly redundant: the registry lookup returns SoundEvent, and 0.6 is already a double. The dependency casts need more care. Other procedures probably read these values back as int, as the demons rune procedure does with (int) dependencies.get("z"), which unboxes an Integer. If x, y and z in the silverfish death handler are ints, dropping the cast changes nothing. If any of them is a double, the map would hold a Double, and the procedure's read would probably fail at runtime. So I must check how x, y and z are declared, and how mcreator_holofoSilverfishMobDies reads them, before I drop those casts. The (double) casts on float literals such as 20.0f in other classes do a real widening, so I leave them alone there.

There is no new behaviour to add. A check should confirm that the silverfish still plays the silverfish ambient, hurt and death sounds and keeps 0.6 movement speed. It should also confirm that killing one still runs its death procedure without a cast error, with the coordinates arriving as the procedure expects.